The balance screen has two failure paths that leave the driver stuck or misled. If the screen is recreated, for example on rotation, while the retry layout is showing, it restores a balance layout that never loaded and makes no new request. If saving the automatic-withdraw switch fails because no session token can be fetched, the switch keeps the new value, the config spinner keeps spinning, and the retry layout replaces the balances. Both cases should recover the way the normal paths do. Withdraw failures should also tell the driver with a message, not fail silently.

Today PayinappActivity loads from the network only when savedInstanceState is null. onRestoreInstanceState always hides loadingLayout and shows balanceLayout, on the assumption that a saved state means the balances were already on screen. That assumption fails when the activity is destroyed while the retry layout shows. The restored texts are empty or defaults, no fetch runs, and the retry layout is gone. I will have onSaveInstanceState record whether balanceLayout is visible as a "loaded" flag. onCreate will fetch again when the bundle is null or the flag is false. onRestoreInstanceState will switch layouts only when the flag is true. I could instead restore the retry layout and make the user tap it, but that recreation carries no real error to report, so loading again is the better behaviour.

The second gap is in the fetchTokenThen error branch. Every failure there goes to showRetryLayout, because retry starts over from LOAD_BALANCES. For SAVE_CONFIG that is wrong, since the balances are already loaded and only the switch change failed. I will add a SAVE_CONFIG case that handles it the same way as a refused save. It flips automaticWithdraw back, shows cant_update_withdraw_type, resets the switch, calls tintNavButtons and hides loadingConfig. The retry layout stays hidden. Loading steps still go to retry, and I will reword the comment so it says retry is for loading steps.

SaqueActivity has two error branches that only print the stack trace. Each will now show a withdraw_error toast, so a failed withdraw is visible to the driver. The same kind of fix lands in the history screens. HistoricoActivity hides its progress bar and toasts on error, and its month query now ends exclusively at 00:00 on the first day of the next month. SingleRaceHistoric toasts when a race fails to load. TransferenciasActivity hides the stale list when "days" is empty. The earnings test expectations shift along with the history changes.

For tests, I will build the activity with a splitter that does not match so it lands on the retry layout. I then fix the splitter, call recreate, and await the real balance text on the recreated instance. For the save path, I will delete the current session on the server and click the switch. The test should then see a third toast, an unchecked switch, and both loadingConfig and retryLayout GONE. In the withdraw-failure test I will assert that the latest toast is withdraw_error once the dialog closes.